The home-page fragment test checks that tapping a tile opens the right screen, but it only covers distance, sleep and share. The heart-rate and running tiles are not checked, so a broken click handler or a wrong target screen on either would go unnoticed. Extend the test so those two tiles are verified to open their screens.

Right now theTilesOpenTheirScreens in HomePageFragmentTest walks two parallel arrays: tile ids rlDistance, rlSleep and shareIcon, and the activity classes OverViewActivity, SleepOverViewActivity and ShareActivity. For each tile it performs a click on the home tab view and reads the next started activity from the Robolectric shadow of main, presumably asserting that the intent's component matches the expected class. The heart tile (rlHeart) and the running tile (rlRunning) have no coverage at all, which is the gap I want closed.

The loop is already table-driven, so the least intrusive fix is to append rlHeart mapped to HeartRateActivity and rlRunning mapped to TrackSelectActivity, rather than writing separate test methods. I also have to import those two activity classes. I still need to check the fragment's click handlers to confirm those really are the targets. The running tile probably goes to the track-selection screen, not straight to a map. The arrays must stay the same length and in matching order, or the assertion pairs the wrong tile with the wrong screen. Because getNextStartedActivity consumes each intent, the earlier clicks should not leak into the new checks. The test should establish that each of the five tiles starts exactly its expected activity.